The expression optimizer rewrites some arithmetic with a constant operand into wrong results. A constant zero minus a value simplifies to the bare value. In the branch that matches a constant one on an integer operand, the result is the operand itself. Folded expressions must keep the meaning of the originals.

For subtraction, the optimizer replaces the expression with the data child whenever the constant child equals zero, whatever side the constant is on. That holds for x − 0, but 0 − x is the negation of x, not x. I only need to fire the fold when the constant is the right-hand operand, which is what constChildPos == 2 expresses. I will not try to rewrite 0 − x into a negation here; leaving it unoptimized is enough.

The second case sits in a branch that checks constChild equal to ONE on an operand with no fractional digits. It is probably the remainder or modulo operation, which still needs a look. An integer taken modulo one is zero, not the operand, so the fold should produce a zero number constant at the expression's position. Nullability matters: if the operand can be null, the result may be null rather than zero, so I skip the fold when dataOperandType.isNullable. Fractional operands stay unfolded as before. Tests should cover 0 − x staying unoptimized, x − 0 still folding to x, an integer operand with a constant one folding to zero, and a nullable operand staying as written.